The model classes' validity checks are being unified: they become an isComplete() method, and hasId becomes hasId(). The data providers must keep rejecting incomplete or id-less entries exactly as they do now. Otherwise response validation breaks across routes, rides and Garmin routes, and the app no longer builds.

In this routes provider, three places check completeness with the property `isComplete`. Two are the list responses, each rejecting the whole result when `routes` is null or any element is incomplete; the second also rejects when `total` is null or -1. The third is the single-route response. Each failure builds a `RestError` with `R.string.A`. Because the model now exposes completeness as a method, each call site needs `isComplete()`. A plain rename keeps the behaviour identical.

I am not adding a compatibility property alongside the method. Keeping two spellings of the same check would let the Garmin and ride providers drift apart again; those files are moving to `isComplete()` too. The edge cases stay as they are. An empty array still passes, since `any` is false on no elements. A null `route` still fails before the method is called. Tests should pin all three outcomes: an empty list succeeds, one incomplete route fails the whole page, and an unparsable single route fails.